In the picture detail screen, the local boolean that decides whether the linked-event row is shown is called `flag`. The name says nothing about what it means, so readers have to work it out from the condition. It should read clearly as "has a linked event", with behaviour unchanged.

Right now the code computes `flag` as true when `picDetail.event_id` is neither empty nor "0". It then uses that value to show or hide `picdetail_lay_guanlianshijian`. The comment above already explains the meaning, but the variable name carries none of it. Anyone reading the setVisibility call has to look back at the condition. Renaming it to `hasLinkedEvent` makes the intent clear where it is used, and it matches the wording of the comment.

I am keeping the scope to a pure rename. I am not pulling the test into a helper shared with onClick, even though the comment says onClick applies the same test. That would be a larger change and needs its own look. The expression and the VISIBLE/GONE choice stay exactly as they are, and the variable is local, so nothing else needs to change. Behaviour is identical. A test would only confirm that the row still shows for a non-empty, non-"0" event_id and hides otherwise.